The pocket room's geometry is written as bare numbers in several places: the roof thickness on the server, and the room centre, per-id spacing and base radius in the client renderer and sky mixin. If any of these values changes in one place and not the others, the server boundary, ceiling repair and client visuals stop agreeing. Each value should be defined once, with behaviour unchanged.

Right now `boundary` rejects positions at or above `CEILING_Y + 3`, and its comment calls the roof 3 layers thick. `repairCeiling` loops y from `CEILING_Y` up to, but not including, `CEILING_Y + 3`, filling air with barriers. Both use the same exclusive upper bound, so they agree today only because the same literal is typed twice. On the client, the stored-block fade renderer and `PocketDimensionEffectsMixin` compute the room centre as 7 plus id times 256, and the mixin treats a radius of 3 or less as the library's own case. Those should be `CENTER_X`, `CENTER_Z`, `ID_SPACING` and `BASE_RADIUS` from `PocketRoomRework`. I am naming the roof thickness in `PocketRoomRework` too and using it in both server spots. I am not giving each class its own local copy, because that would just move the duplication around.

While I am in the renderer, the `!= RenderShape.INVISIBLE` test can go, because `== RenderShape.MODEL` already implies it. None of this should change behaviour, as long as each constant holds the value it replaces. A test should check that `boundary` is false at exactly `CEILING_Y + ROOF_THICKNESS` and true one block below. It should also check that `repairCeiling` fills exactly those layers, and that the client's room bounds for an id line up with `roomIdAt`.